When a rescheduled appointment was originally set for self-pickup of the paper report, the reschedule screen does not show self-pickup as the choice. Only courier delivery from the old order is carried over. Rescheduling should keep the original self-pickup choice so the user does not have to pick it again.

In the reschedule path, where planTypeValue is 1, the code reads reportType from orderVo. It only acts when the value is "1". In that case it sets row 5 of dataList to "纸质报告快递", copies the old recipient into the fields and the delivery rows, and calls replaceAddressEvents(0). Any other value leaves the defaults untouched. So an order that used "2", self-pickup, is not reflected, and the user sees whatever the default mode is.

I'll add a branch for "2". It sets dataList.get(5).result to "纸质报告自取" and reportModeValue to 2. That mode needs no recipient and no address rows, so nothing else should be added. Other or empty values still leave the defaults alone. I should probably confirm that 2 is the value the submit path uses for self-pickup. A test should reschedule a self-pickup order and check that row 5 reads "纸质报告自取" and that no delivery rows appear.